The launcher smoke test starts Avg and saves a screenshot, but it never answers the billing activity Avg asks for at startup. It only prints that pending request. The test should answer it like a host would, so the screenshot and printed output show Avg after it has its answer, including whether the product counts as bought.

Right now `start()` calls `launch()`, idles for 1000 ms, draws the decor view into target/screen.png, and prints the size plus `shadowOf(avg).peekNextStartedActivity()`. Avg now overrides `onActivityResult` for `RequestBilling`. It sets `authentication.bought` from the result. When that flips to true, it hides the site button and restarts the title menu. If nobody delivers a result, the screenshot shows Avg stuck waiting, which is not a realistic screen. So the test needs to play the host's part before it idles and captures.

`AvgTestBase` gains a `billing()` helper that does exactly this, and `ConfigBillingTest` uses it too, so I call it straight after `launch()` rather than repeating shadow code here. Placing it before `idle(1000)` matters: any title restart then finishes before the capture. The printed line then reports `avg.authentication.bought` instead of the peeked intent. Since nothing else here uses `shadowOf`, its static import goes. One thing to watch: `billing()` reads `getNextStartedActivityForResult()`, so it depends on Avg starting that activity for a result during launch. This test only smoke-checks that Avg comes up and produces a screen. The real assertions live in `ConfigBillingTest`.